CodeInputHandler still exposes its input state through the project's own ObservableValue wrapper and SharingPolicy type. The other view models are moving to the standard kotlinx coroutines StateFlow and SharingStarted types. This handler should expose the same standard types so that collectors and UI bindings treat it the same way as the rest.

Right now CodeInputHandler builds a FlowCollectorAdapter over codeFlow in mode 1 and passes itself, because that mode casts its extra to this class. It takes the sharing policy from getStarted() and calls sharedState with an empty-string seed and getScope(). The result is stored in a public inputState field typed as ObservableValue. The field type and the local policy variable are the only places where the wrapper types leak out. I change those two declarations and their imports to StateFlow and SharingStarted. The construction stays as it is: same adapter, same mode, same seed and same scope.

This only compiles if getStarted() and sharedState in BaseViewModel now deal in SharingStarted and StateFlow, which I probably need to confirm. I also need to check that every consumer of inputState reads it as a StateFlow. A test should pin down that inputState reads "" before codeFlow emits and then follows what codeFlow emits.